The "my interactions" view model no longer lines up with the rest of the project. It imports the list item types from a bare package outside the app. It refers to intents and effects through qualified names the screen no longer uses. It also calls a feed repository method under an old name. The page should build again and behave exactly as before: first load, paging, read-marking, toasts, and navigation to a feed or a character. The view model, the activity and the new screen should all agree on one set of names.

Today `InteractiveViewModel` takes `ActionInteractiveItem`, `InteractiveItem` and `InteractiveRelationMessage` from an `interactiveitem` package. Yet `InteractiveActionType` already comes from `com.calnonia.yuliyuli.ui.interactive.model`. The item types belong beside that enum, and the new Compose screen already imports them from that package. `handleIntent` matches on `InteractiveIntent.Load`, `InteractiveIntent.LoadMore` and `InteractiveIntent.ClickItem`. It emits `InteractiveEvent.ShowToast`, `InteractiveEvent.NavigateToFeedDetail` and `InteractiveEvent.NavigateToRoleFriends`. Both page loaders call `feedRepository.interactionList(cursor = ...)`. Each of these references points at a name the rest of the module has moved away from, so the view model is the piece holding the page back.

The cause is naming drift, not a logic fault, so I want the smallest edit that reconnects the names. I'll point the three item imports at the model package. I'll match on `LoadAction.INSTANCE`, `LoadMoreAction` and `ClickItem`, and send `ShowToast`, `NavigateToFeedDetail` and `NavigateToRoleFriends` unqualified. I'll call `getInteractionList` in both `loadFirstPage` and `loadNextPage`. The `LoadAction.INSTANCE` form is unusual, and the reason for it is unclear to me. The activity will use that same form for its first load, so both sides stay consistent. Where these intent and effect types are declared, and whether they share this package, still needs a look. One option would be a typealias shim or keeping the old qualified names alive, but that only spreads the mismatch further. Renaming at the call sites matches what the activity and screen expect.

Behaviour has to stay exactly as it is. `loadFirstPage` still sets `isLoading = true, isLoadingMore = false` under the mutex. On a failed or null body, or an exception, it still shows the `interactive_list_load_failed` toast and clears both flags without touching the items. `loadNextPage` keeps its own flag handling and passes its cursor through. For a relation message, the click still marks the item read in local state by id. It then sends `role_detail_character_invalid` when `characterId` is blank or `"0"`, and otherwise navigates with that id. An action item still navigates with its `feedId`.

Other places move with this. `InteractiveActivity` must match effects by the same short names and fire the first load the same way. The role navigation in the activity goes through `RoleDetailActivity.createIntent` rather than the old chat navigation helper, with the same arguments. The item types need a home in the model package next to `InteractiveActionType`. The screen composable has to consume `InteractiveState` and `InteractiveIntent` as the view model defines them. I should probably check that the repository exposes `getInteractionList` with a `cursor` parameter returning a flow. I should also grep for any leftover `interactiveitem` or `interactionList` references.

The edge cases are unchanged but easy to break in a rename. A `when` over `intent.item` must stay exhaustive across the sealed `InteractiveItem`. A missed subtype would either fail to compile or silently drop clicks. The `"0"` guard on `characterId` must survive, because the backend can evidently send a placeholder id. And the two failure paths in each loader must keep emitting the toast before clearing flags.

A test should fake the repository and assert that the first load calls `getInteractionList` with a null cursor. It should also check that a failing result emits `ShowToast` with the load-failed string and leaves `isLoading` and `isLoadingMore` false. Clicking an action item should emit `NavigateToFeedDetail` carrying its `feedId`. A relation message with id `"0"` or blank should emit the invalid-character toast. A valid id should emit `NavigateToRoleFriends` and flip that item to read.